The "is this task mine" rule exists twice, once in the live monitor screen and once in the active tasks screen. The two copies are written to match but can drift apart, and then the screens would show different tasks to the same teacher. The rule should be defined once so both screens always agree.

Right now LiveMonitorFragment has a private isMyTask with a comment saying it is the same test as ActiveTasksFragment.isMyTask, and ActiveTasksFragment has its own public copy. Both read teacherUid and teacherName from the dashboard activity. Both count a task as the teacher's when the trimmed teacherID equals the uid, or when the trimmed teacherName matches the teacher's name, "Rowena" or "Talbot" ignoring case. Two copies of the same rule will drift, and the only thing tying them together is a comment.

Both fragments already reach the activity through dash, and the activity already owns the uid and name. So I'm moving the ActiveTasksFragment version onto ClassDashboardActivity as isMyTask, which means importing TeacherTask there. I'll call dash.isMyTask from the monitor loop and from both the queue and history loops in ActiveTasksFragment, and delete both fragment copies. I'm not routing the monitor through the other fragment, because that would couple two sibling fragments to each other.

The logic stays the same, so behaviour should not change. A test should pin down a few cases: a match on uid alone, a name match that differs only in case or surrounding whitespace, the two fixed names, and a task that matches none of these being rejected.